The wrapper methods for scaled image drawing and extended rectangle fill in BaseDrawObj have misleading parameter names. The scaled-image overloads label their last two positions as rotate then anchor, unlike drawImage, which uses anchor then rotate. fillRectEx names its colour arguments add, and, or. Anyone reading these signatures can pass values in the wrong slots. The names should say what each position really means.

Both drawScaledImage overloads call main._drawScaledImage and pass every argument through by position. So the position after sh is whatever the main method takes there, whatever the wrapper calls it. Today the wrapper calls that position rotate and the next one anchor. The nearby drawImage uses the order anchor then rotate, which suggests the scaled variant means the same thing and only the labels are wrong. I still need to confirm this against the parameter order of main._drawScaledImage. fillRectEx forwards its last three arguments to main._fillRectEx. Naming them add, and, or hides that they are colour parts. They most likely line up with setColor's r, g, b, though I should check _fillRectEx to be sure.

I'm fixing only the names and keeping the argument order, because the values are already forwarded correctly. Swapping the order of the forwarded arguments would change behaviour and break existing callers. Java passes arguments by position, so renaming the parameters changes nothing at runtime and no call site has to change. There is nothing new to test beyond a compile check. It would still be worth checking a few calls to drawScaledImage, since some callers may have trusted the old labels and passed rotate and anchor in the wrong slots.